PhotoHelper's onActivityResult checks camera and album results against the bare number -1, and a comment has to explain that this means RESULT_OK. The checks should read as the success code they stand for, so the code explains itself and the comment stops carrying that job.

Right now onActivityResult handles CAMERA_CODE and ALBUM_CODE by testing resultCode against the literal -1. On success it uploads mFile for the camera, or for the album it resolves data.getData() to a file and uploads that if it exists. The Javadoc explains that -1 is Activity.RESULT_OK so readers can follow the checks. The value is fine. The problem is that the meaning lives in a comment and not in the comparison. I'll compare against Activity.RESULT_OK in both branches and cut that clause from the comment, but keep the notes that cancelled results are ignored and that the camera path relies on mFile. The Activity import probably needs a look. PermissionHelper's SDK check gets the same treatment and uses Build.VERSION_CODES.M in place of 23.

The constant equals -1, so behavior is identical. Cancelled or failed results still fall through, and the mCtx null guard is untouched. A test should pin down that RESULT_OK triggers an upload for each request code and that RESULT_CANCELED does nothing.